Several screens hand a photo file to the camera or to the crop tool, and each one repeats the same logic. On Android 7 and later that logic wraps the file through the app's FileProvider, and on older versions it uses a plain file URI. Because the logic lives in many places with the provider authority typed into each, those copies can drift apart. The file-sharing rule should be defined in one place and behave the same everywhere.

In ZaldaRixActivity the capture code builds the EXTRA_OUTPUT URI inline. It checks Build.VERSION.SDK_INT against VERSION_CODES.N and calls FileProvider.getUriForFile with the "com.lanlatra.galaxy.fileprovider" authority, or falls back to Uri.fromFile. The same expression also sits in PhotoCapture, and as a private shareUri in ReplyPostrActivity and PublishPostActivity. I'm putting it in a public static shareUri(Context, File) on PhotoCapture in the umwidget package. PhotoCapture already does the camera launch, so it is the natural home, and every caller has a Context.

Here I replace the inline ternary with PhotoCapture.shareUri(activity, cameraFile) and drop the Build and FileProvider imports. I still need to check that nothing else in this file uses them. Uri is still used by the fallback path inside the helper, and this file probably still needs its own Uri import for other code, so I'll keep it. Behaviour should not change. From N onward the camera gets the provider URI, and before N it gets a file URI, with the same authority string. A test should pin down that shareUri returns a content URI under that authority from N upward and a file URI below it. It should also confirm that the camera result still lands in cameraFile.